The app has no single place to read stored settings such as theme, contrast, language, printers and scale. Without one, the activity's theme cannot follow the user's stored theme mode and contrast and falls back to defaults. A shared settings store reachable from the app graph is needed.

EnrollmentHost already exposes the device profile through getProfile, backed by profileLazy, so it is built on first use and then kept. I want settings handled the same way. The theme root, ComposeUtils2.ThemedContent, can then ask the host for one SettingsRepository. Until that root is in the build, MainContent still passes ThemeMode.AUTO and ThemeContrast.STANDARD.

Keeping one lazy instance matters because a preferences DataStore should have only one active instance per file. A lazy field also avoids touching disk at startup. I back the store with a file named "settings", with no corruption handler and no migrations. It runs on Dispatchers.getIO() in a scope with a SupervisorJob, so one failed write does not cancel the scope. The repository gets the IO dispatcher too. A test should check that repeated calls return the same instance, and that MainActivityTest still composes a ComposeView.